The photo grid screen, like the picker and the ad cards, loads its thumbnails through an image loader that it reaches only by short, unclear names such as d_2 and a(). These do not match the image loading library the project builds against, so the screens cannot compile or show thumbnails. The screens should load images through that library's public API, and the grid should find PhotoStorage at its current package. The app should then launch to a start screen with the loader ready.

PhotoGridScreen keeps a d_2 field, fills it from d_2.a() in onCreate, and in the adapter's getView calls imageLoader.a("file://" + path, imageView). Nobody can tell what those names mean, and they do not resolve against the Universal Image Loader classes the project uses. So I am switching the field type to ImageLoader, getting it from ImageLoader.getInstance(), and binding with displayImage, keeping the "file://" prefix because the paths are local files. The PhotoStorage import moves from the util package to utils, where the class now lives. I am giving PhotoGridAdapter an explicit gridScreen reference to the outer activity, which matches what I am doing in PickerScreen's adapters. Adding a wrapper around the loader would only bring back another layer of unclear names, so I am not doing that.

The same rename has to happen in AdCardAdapter, in PickerScreen's ImageAdapter and FolderAdapter, and in InitializeLoader. InitializeLoader should build DisplayImageOptions with the same settings it sets now: memory cache, disk cache, EXACTLY scaling, the loader placeholder, EXIF handling and RGB_565. It then builds an ImageLoaderConfiguration with a WeakMemoryCache and passes it to ImageLoader.getInstance().init. Because init runs inside a try that swallows exceptions, a failed setup would go unnoticed. A test should therefore launch the app's launcher activity, check that it is MainActivity, check that ImageLoader.getInstance().isInited() is true, and check that the "Add Photo" view is shown.